Many of our UI panels use absolute positioning but report no usable preferred size. When they are packed into a dialog or window, they can open collapsed or badly sized. Each of these panels should declare a sensible default size of 640 by 420, so that hosts open them at a usable size.

AbstractItemFormulaAnalysisUI's init routine sets a null layout. It then places txtColumnItems and txtRowItems with setBounds at fixed rectangles, the widest reaching x = 630. With no layout manager, the panel probably has no useful preferred size of its own. Any container that packs it will likely shrink it or guess a size, so the fields may end up clipped. The simplest fix is to call setPreferredSize with a Dimension of 640 by 420 right after the last component is added, and to import java.awt.Dimension. A 640 width covers the 330 + 300 column.

Computing the size from the children's bounds would be more work. It would also be inconsistent, because the same fixed size goes into many sibling abstract UIs, both CoreUI and EditUI subclasses such as AbstractTaxDraftImportUI and AbstractResShareNewUI. In AbstractArchiveUrlEditUI the call goes before the setBoundEditor line. A check should confirm that getPreferredSize returns 640 by 420 after the panel is constructed.